In OkGameSdk, the static field that records whether the welcome screen should appear is called `welcomeShown`. Read naturally, that says the welcome has already been displayed, which is the opposite of what the field means. Rename it so the name matches its real meaning and readers aren't misled about the display-once behaviour.

The static boolean `welcomeShown` is set by `setWelcomeEnabled(isWelcome)`. `showWelcomeAnimation` checks it. If it is true, that method inflates the welcome layout into the decor view, starts the animation, and then clears the flag so the welcome appears only once per enable call. So a true value means "pending or enabled", not "already shown". The inline comment at the reset already describes it that way, but the name suggests the reverse. That invites someone to invert the check or to set it to true after display.

I'll rename the field to `welcomeEnabled` to match the public setter, and update all three uses. I'm keeping the behaviour as it is: the same check and the same one-shot reset after the animation starts. I'm not adding a separate "already shown" flag, because a second flag adds state with no behavioural need. The field is private, so nothing outside this class should reference it, but a project-wide search is still worth doing. A test should pin down two things. After `setWelcomeEnabled(true)`, the first `showWelcomeAnimation` adds the view and a second call does not. With the flag false, nothing is added.